The "Telva VO from favourites" prompt has two problems. It shows up even when there are no favourite items, so it appears empty with no cover images. Also, the delayed hide that follows the congratulations screen can hide a prompt that was shown again in the meantime. The prompt should appear only when there is content, and a re-shown prompt should stay visible.

Today showTelvaVoFromFavouritesPromptIfShould checks viewConfigManager.shouldShowTelvaVoPrompt and fetches the favourites. It then always asks leafletCoverUrlsRandomProvider for random cover URLs and calls showPrompt, even when the fetched list is empty. That yields a prompt with nothing to show. I'll return early when telvaVoFromFavourites is empty, right after the fetch. The fetch still runs, so its state update is kept, and the random provider is probably never handed an empty list.

The second bug is in the congratulations flow. After delay(5_000), the coroutine sets promptShowcase to HidePrompt unconditionally. The comment already says this should happen only when the prompt wasn't re-shown. So after the delay I'll check promptState.promptIsShown and skip the hide if it's true. This assumes promptIsShown reflects a re-show done during the delay, which I still need to confirm. Cancelling the delayed job when the prompt re-shows would be an alternative, but the guard is smaller.

Tests should cover two things. First, no prompt appears when the favourites are empty. Second, if the prompt is re-shown within the 5 seconds, it is still shown after the delay. Otherwise it is hidden.